The bundle-and-number helper object has an unclear name, a_2, and a one-letter method, w, that callers such as the order screen use to read an optional Long extra. Callers should read clearly, and the duplicate accessor that exists alongside w should go.

Today OrderActivity pulls PARAM_ORDER_ID through a_2.w. That returns the stored Long when the bundle contains the key and null otherwise, and a null here throws IllegalStateException. The same object also has getLongOrNull, which just delegates to w, so there are two names for one behaviour. It also has t, which computes cash change amounts. Some callers alias the object as BundleLongs or BundleHelper and others use it bare, so the same helper reads differently from file to file. I am renaming the object to BundleHelper, folding w into getLongOrNull, and naming t cashChangeAmounts. I rename rather than wrap so the opaque name disappears and no one keeps calling w.

This activity only needs its call switched to BundleHelper.getLongOrNull. Its behaviour is unchanged, including the missing-extras and missing-id throws. Every other user of w, t or the aliases has to follow: the online payment, modifiers, menu, auth and payment method screens, and probably more. A separate class also named a_2 in another package needs a look so it doesn't get confused with this one. A test should check that getLongOrNull returns null for an absent key and the stored value when the key is present.